When several ImageViews load the same nine-patch resource with loadNinePatchImage, they all end up holding the very same cached Drawable object. Bounds and callback then belong to whichever view set them last, so one view can draw or invalidate wrongly. Each view should get its own Drawable while the cache is still reused.

Today the background task looks up the cache keyed by the resource id as text. In onSuccess, whatever drawable comes back, cached or freshly built, is handed directly to setImageDrawable, and when isSave is set that same object goes into CacheMemoryStaticUtils. A Drawable carries per-view mutable state such as bounds and the callback. So the second view to load the id takes over the callback from the first view, and both views overwrite each other's bounds. The comment even says every view shares one Drawable instance.

I keep the cached object as the shared source and give each view drawable.constantState?.newDrawable(). If there is no constant state, I fall back to the drawable itself. The original still goes into the cache, so later loads clone from the same state. I could not use mutate() instead, since that keeps the same object and only copies the state, and I need separate instances. The cache comment needs rewording. The existing test that asserts the two views hold the same drawable must change: the drawables should now be different objects that share one constantState.